On the insurance detail screen, the favourite (自选) toggle can get out of step with the server. The local state flips as soon as the star is tapped, even if the add or remove request fails, so the next tap sends the wrong request. Tapping the star or the comment area before the detail has loaded also crashes. The toggle should follow the server's answer, and early taps should do nothing.

In `onClick` for `R.id.start`, when a user is logged in, the code sets `insuranceDetailBean.isOpptional` to "Y" or "N" right away and then calls `insuranceAdd` or `insuranceRemove`. Those requests change the icon only when there is no `errCode` and `flag` is "S". So on any failure the bean says one thing while the icon and the server say another, and the next tap picks the wrong branch. The fix is to move each assignment into its success callback, next to the Toast and the `start.setImageResource` call: "Y" after a successful add, "N" after a successful remove. I could roll the flag back in the error paths instead, but setting it only on confirmed success is simpler and leaves no window where the flag is wrong. One gap stays: two fast taps before a response both see the old state and send the same request. Guarding against that would mean disabling the button while a request is in flight, which I am not doing here.

`insuranceDetailBean` is probably filled in asynchronously, so both the star branch and the `ll_comment` branch can dereference null if tapped early. I add a null check at the top of each branch, exiting before any field access. A test should check that a failed add leaves `isOpptional` as "N", that a successful add sets it to "Y", and that tapping either view with a null bean does not crash.